The CLI command base class and its helpers have been reworked, and the "show listeners" command still uses the old vocabulary. That covers its entry point, how it resolves localized message keys, how it reports errors to the command output, how it logs formatting failures, and which terminal node it registers with. As a result it no longer builds against the updated framework. I want this command moved onto the current CLI command API so it compiles and behaves as before. The output should still show the admin and GDM ports and the per-policy listener, remote, SSL and FTP details, using the same message keys.

Today ShowListenersCommand overrides `execute(CommandOutput, CommandLineHandler)` and registers itself with `CliSession.EMPTY_NODE` as the next node. `execute` collects all network policies from `CommunicationManager` and reads the admin and GDM ports from the system policy. It then prints a header built with `format(".finalize", ...)`, followed by a block per policy. The helper methods build two-column rows through `ConsoleFormatter`, and each label comes from `format(key, args)`. `formatUserMode` uses `message(key)` for the required, optional and ignored FTP user modes. Errors in `execute` go to `out.error(...)`, and formatter failures go to `LOGGER.log(...)`.

The CLI framework has renamed these hooks. Commands now implement `runCommand`. Message lookup with or without arguments goes through a single `getText`. Error reporting on `CommandOutput` is `setError`. The terminal node constant is `CliSession.COMMAND_MODE_END`. Other commands, such as ShowUsersCommand, ShowSyslogTargetsCommand and BackupTestCommand, are being moved onto the same names, so this file has to follow or it breaks the build. The cause is purely the API rename. None of the listener logic itself is wrong.

I'm doing a mechanical rename and nothing more. I could use this chance to tidy the repeated try/format/append blocks into a shared helper, since the helpers clearly duplicate each other. But mixing restructuring into an API migration would make it much harder to confirm that the output is byte-for-byte unchanged. So the message keys stay exactly as they are. That includes `.finalize`, `.sslEnable`, `.sslPolicy`, `.remoteSslEnable`, `.sslInitPolicy`, `.getPgpPolicy`, `.putPgpPolicy`, `.preventUser`, `.ftpUserMode`, `.processAsXml`, `.policy`, `.enabled`, `.listenerIp`, `.listenerPort`, `.remoteHost` and `.remotePort`. The argument arrays, column counts and the literal " \n", "\n" and "\n\n" separators also stay put.

Logging is the part I'm least sure of. The formatter catch blocks switch from `LOGGER.log(msg, e)` to `logger.warning(msg, e)`. I need to check that the base class really exposes a `logger` with a `warning(String, Throwable)` overload. If it doesn't, I need to know what level the old `log` call mapped to. Otherwise I risk a compile failure or a quiet change in how loudly these failures get recorded. The `getText` single-argument form in `formatUserMode` also needs to exist and must resolve the key the same way `message` did. Similarly, `COMMAND_MODE_END` should mean "no further input" just as `EMPTY_NODE` did; I expect it does, but it is worth a quick look.

The behavioural edge cases stay the same. `formatUserMode` still returns an empty string for an unexpected mode. The remote-endpoint helper still picks the IP and port from the remote policy when present, and from the FTP policy otherwise. Any exception in the main path still ends up as the command's error message. `getText` is called on the `.finalize` key, not `format`, but it still gets both port strings as arguments. Any other callers of the old `execute` or `format` names on this class, for example in tests, will probably need the same renames.

A test should run the command against a small set of policies: one listener policy, one remote policy and one FTP policy. It should assert that the printed text contains the formatted header with both ports and the expected per-policy labels. A second case should make policy lookup throw. That case should assert the error lands on the output through `setError` with the exception's message, and that nothing is printed to the writer.